The widget's row-building code in LatestArticlesWidgetRemoteViewsFactory holds several single-use temporaries, and it builds the article hash list as a List<Integer> that must be cast to ArrayList<Integer> before it goes into the Bundle. A comment is needed to explain why the cast holds. The wanted result is a simpler version with no cast and no needless locals, and exactly the same behaviour. This is part of a wider cleanup of such patterns in the codebase.

Right now, getViewAt-style row building copies the article's title, source and date into locals, and each local is read only once, by setTextViewText. The hash list is declared as List<Integer> but created as new ArrayList<>(). Because Bundle.putIntegerArrayList takes an ArrayList<Integer>, the code casts it back, and a comment argues that the cast is fine. That comment is the smell: the declared type is narrower than what the code needs. If I declare the variable as ArrayList<Integer>, the cast and its comment can go, and the compiler checks what the comment used to assert. I could copy into a new ArrayList instead, but that adds an allocation for nothing. I inline the three string locals straight into their setTextViewText calls, and Html.fromHtml still wraps the title.

The same cast appears in IntentManager.createArticleViewerActivityIntent, so I fix it there the same way, and I apply the same inline-the-temporary cleanup in the other files I'm touching. Nothing in the behaviour changes. The extras still carry the full hash list, and the start and end positions are both set to position. A test should check that the fill-in intent's extras contain every latest article's hash in order, along with the expected start and end positions.